The image manager's `decode` has its own downsampling logic: it reads the bounds, picks a power-of-two sample size and decodes. This repeats work the project's shared `BitmapUtil` already does. Two copies can drift apart and make images decode differently in different places. I want `decode` to go through the shared helper. Its behaviour should stay as documented: the long side is kept under twice `maxSize`, and a `maxSize` of 0 means no shrinking.

Today `ImageManager.decode` first does a bounds-only `BitmapFactory` pass and returns null if either dimension is not positive. It then doubles `sample` while the long side divided by `sample * 2` is still at least `maxSize`, which leaves the decoded long side below twice `maxSize`. Finally it decodes with that `inSampleSize`, returning null on `OutOfMemoryError`. None of this is specific to the manager, so I'll hand the work to `BitmapUtil.decodeFile` and drop the `BitmapFactory` import.

The helper takes separate width and height limits, so I pass `maxSize` for both. That works because the original rule only bounds the longer side. The 0 case needs mapping: "no limit" becomes `Integer.MAX_VALUE`, so no shrinking ever triggers. I still need to check a few things in `decodeFile`. It should return null for unreadable files and on out-of-memory. Its sampling threshold should match the "under twice the limit" contract. And no arithmetic on the limit should overflow when it is `Integer.MAX_VALUE`. A test should cover four cases: `maxSize` 0 returns full resolution, a large image gets sampled under twice the limit, a small image is left untouched, and a bad path yields null.